When a request times out and the error has no message, the error listener shows only the generic network tip, with no tip saying the request timed out. Server errors already get a tip of their own after the network tip, so timeouts are the odd case out.

The error-code description for the timeout category also reads as an HTTP 5xx range, which mislabels it in logs. Timeouts should show their own tip, in Chinese and in English, and be described as a timeout.

In KFZSRestfulErrorListenerOption's listener, a null message triggers the network toast for every error type. A TimeoutError then only sets category to KFZSRestfulErrorCallBack.TIME_OUT, while a ServerError goes on to show its own tip. The user never learns that the request timed out. The fix I want matches the ServerError branch: inside the TimeoutError check, right after setting the category, show the timeout message with Toast.LENGTH_LONG. The message is probably already a field next to networkError, filled per locale for toast and toastEN; I still need to check that. I'd rather not replace the network toast for timeouts, because the comment and the existing order say the network tip always comes first and the specific tip follows. I'll update that comment to cover TimeoutError as well as ServerError.

Separately, filterErrorCode case 3 returns " http 500~505 ". TIME_OUT is passed in as that code, so it should read " time out error ". In the tests, the extra timeout toast changes the recorded toast sequence, so the expected lists in toastSortsRealErrorsAndShowsChineseTips and the English variant need new indices and should include the timeout tip ("网络请求超时" / "Network error, time out!") ahead of the no-connection and server tips. The duration should still be LENGTH_LONG. The filterErrorCode test should pin " time out error " for TIME_OUT with a null-message VolleyError.